The article step-page tests leave several behaviours unchecked. The gift-add page is only ever tested with tags picked, so nobody checks what a gift saved with none stores. Nothing checks that a half-typed gift name and price survive a rotation. The car-offer step never checks that deleting a row and then pressing reset brings every row back on screen. These are all ordinary user paths, and regressions in them would go unnoticed. The tests should cover a tagless gift, re-creation of the gift-add page, and delete-then-reset on the car offers.

In the gift test, the loop adds two gifts, 保养礼包 and 装饰礼包. For each one it types the name and price, finds the "装饰" row in rv_article_giftadd, and clicks tags 0 and 2 in its wwv_giftadd. It then checks only that 保养礼包 was stored with the content "贴膜     行车记录仪". Because both gifts get the same tags, the case of a gift saved with no tags never runs, and the second gift's stored content is never examined.

I will limit the tag clicks to 保养礼包 so that 装饰礼包 is saved with nothing picked. Then I will assert that its content in server.store is exactly the empty string. I am choosing "" on purpose. getString returns null when the field is missing, so this assertion pins down that the page sends an empty content rather than leaving it out. If the page turns out to send nothing, that needs a look in the fragment itself. The existing assertion on 保养礼包 and the rest of the flow (delete, select, skip) stay the same.

For re-creation, I want a new test that opens the gift-add page directly, not through the checklist. It will use Robolectric.buildActivity on pubArticleAct with PageTo set to "ArticleGiftAddFrag" and Constant.ARTICLE_INTENT set to "packages", and it keeps the ActivityController so it can call recreate(). This needs imports for Constant and ActivityController. The test calls signIn(config()) first so the page has a session and the cached config it reads. After typing "保养礼包" and "800", recreate, and reading et_gift_name and et_gift_price from the new activity, both values should be back. EditTexts with ids normally restore their own text. The risk is the fragment being re-added on top of the restored one, or rebuilt without its saved state. In that case findViewById could land on a fresh, empty copy. That is exactly what the assertion will catch, and if it fails, the fragment transaction in pubArticleAct is where I will look.

For the car offers, the test already waits until rv_model_offer holds 2 rows before pressing btn_limit. I will put a delete-and-reset in front of that. After the first wait, I click iv_delete on the row named "2024款 1.5L 自动豪华型", click btn_reset, and wait again for 2 rows. The comment on the reset branch in ArticleModelOfferFrag says the reset response refreshes map but shows the new data only on the next tab selection. That is probably the gap behind this, and it is being reworked alongside. The second Backend.until is what makes the test depend on the reset reply actually repopulating the visible list, not just the map. I will also extend the method's doc comment to mention the delete and reset.

Running the reset before the limits, gift and stock edits means the rest of the test works on the restored full list. If the reset left stale or duplicated rows, the later row lookups by name would probably break too. That gives the test a second, indirect check.

Together, the tests should pin down four things. A gift saved with no tags stores an empty content string. Typed gift name and price survive a recreate of pubArticleAct. Deleting a car-offer row and pressing reset brings the list back to its full count without switching tabs. The existing assertions on the first gift and on the offer submission still hold afterwards.